The social-network card tests on the networks screen (AfterGuideActivity) break or flake. They set up the activity, idle the main looper once, and then straight away take a card view holder from the rvSocials list to click it. The app now reads which networks are added on its io thread, so the cards may not exist yet when the test looks for them. The test then fails with a null view holder. These tests should wait until the card they need is bound before tapping it, so they pass reliably and still check the sign-in and menu behaviour.

Right now each test in SocialCardsTest calls Robolectric.setupActivity, then shadowOf(Looper.getMainLooper()).idle(), then findViewHolderForAdapterPosition(1) or (2) and dereferences itemView. Idling the main looper only runs work already queued on the main thread. The app reads which networks are added on its io thread, so the adapter probably gets its data only after that read finishes and posts back. One idle can return before the post exists, and the view holder comes back null. That is why the tests fail with a null dereference, not a bad assertion.

The fix is to wait on the real condition, not on a looper state. The project has a HostTime.until helper, which I'll import statically. It probably polls a BooleanSupplier while letting real time and the main looper advance. The twitter test already uses its own runUntil for TwitterAuth's background thread. But until fits the wait for the first card, and FeedlyApiTest needs the same wait, so both test classes stay consistent. I'll replace the lone idle with until(() -> cards.findViewHolderForAdapterPosition(n) != null), using the same index each test clicks afterwards: 1 for Instagram and the locked feed-type test, 2 for Twitter. FeedlyApiTest gets the same treatment at position 3. It means pulling the RecyclerView into a local so the lambda can capture it. A short comment at each site explains why the wait is there. Waiting on the specific position, not just a non-zero adapter count, guards against the list being bound but that row not yet laid out.

until probably declares a checked exception, given the throws Exception the change adds. So twitterCardSignsInAndItsMenuSignsOut and unpaidTapOnLockedFeedTypeSavesNothing need throws Exception added. The Instagram test already has it. The idle calls after the clicks stay as they are, since they drain work the clicks post on the main thread. In the unpaid test, the preferences are set before setupActivity, so the io read should see Instagram as added. The wait only covers the timing of the read.

What the tests should pin down is unchanged: tapping the card signs in, the more menu signs out, and a locked feed type saves nothing. The wait only makes sure that behaviour is reached. If the io read never delivers, until should time out with a clear failure rather than hang. That is worth confirming in the helper.